Widget code all over the project sets and compares widget types, categories and priority levels as bare numbers like 3, 257, 258 and 4096. Readers cannot tell what these numbers mean, and the values can drift out of sync. Every use should refer to one shared, named definition.

GroupWidgetInfo's constructor calls initMembers() and then sets mType to 3 and mCategory to 257. Bare literals of the same kind appear in OrangeWidgetInfo, GoogleWidgetInfo, the WidgetInfo base class, the load steps and WidgetInfoManager's category filters. A group widget's 257 only means "Orange category" if you already know that Orange infos and the category filters in WidgetInfoManager use the same number. I'll switch this file to the named values in WidgetConstants: the group widget type and the Orange category. That needs a new import. WidgetConstants is already the home for makePriority and parseWidgetType, so naming the values there is the right place, and I won't add a local field in each class.

The values must not change. Type 3 for groups still has to match the lookup in ValidateWidgetInfosStep, and 257 still has to pass the CATEGORY_ORANGE filters in WidgetInfoManager. The null-GroupInfo branch is not touched. A test should check that a GroupWidgetInfo still reports type 3 and category 257, and that WidgetInfoManager can still look it up by group id.